The geofence DAO implementation refers to its reactive types through short, opaque names such as q, a_2 and b_2, with calls like a_2.b() and c(). A reader cannot tell which observable, subject or scheduler is in use without digging through the project. The code should use the standard RxJava names directly, so that it is readable and consistent with the sibling DAOs and monitors. Behaviour must stay exactly the same.

GeofenceInfoDaoImpl keeps allSubject, created with a_2.b(). Judging from how it is used, that is a behavior-style subject that starts empty. onChanged() wraps getAll in q.fromCallable, subscribes on b_2.b() and pushes each result into the subject. getAllObservable() checks allSubject.c() against null, starts a load only when that returns null, and hands back hide(). The logic is sound; the problem is that none of these names says what it is. The comments and the call shapes show that q is Observable, a_2 is BehaviorSubject (b() creates it, c() reads the current value) and b_2.b() is the io scheduler.

I'll switch the imports to io.reactivex Observable, BehaviorSubject and Schedulers, and map each call to its named counterpart: create(), getValue() and Schedulers.io(). The same substitution is going into TransitRegionDaoImpl, TransitNodeDaoImpl, BaseMonitor, DebugSource and VibeSource, so the DAOs all read alike. The getAllObservable return type changes to Observable, and the GeofenceInfoDao interface it overrides probably needs the same edit. Every caller of that method probably needs a look too. A mechanical rename is the right scope here. Reworking the lazy first-load check, for example by always reloading the way TransitNodeDaoImpl does, would change behaviour.

The edge case is the null check. getValue() returns null before the first emission, so the first subscriber still triggers one load and later calls reuse the latest list. A test should pin three things. A fresh DAO loads on its first getAllObservable call. A second call before the load finishes may start another load, just as it does now. A write emits the updated list to existing subscribers.